Click handlers in the alert and screen UI are typed with the project's own zero-argument callback type, `functions.Action0`. The rest of the code and the Kotlin-side callers pass standard Kotlin `Function0` lambdas. That mismatch forces adapters or casts wherever a handler crosses the boundary. Button, switch and action holders such as `ButtonInvoker` should accept and store the standard Kotlin zero-argument function type directly, with no change in behavior.

Right now `ButtonInvoker` keeps its click handler in a public final field typed `functions.Action0`. Both of its constructors take that type as well: the kind 0 one that takes ThemeColors and LayoutInfo, and the kind 1 one that takes Modifier and TextStyleValue. Callers holding a Kotlin lambda can't hand it over as it is. I'm switching the field and both constructor parameters to `kotlin.jvm.functions.Function0` and changing the import to match. I could add an overload or a wrapper that turns a Function0 into an Action0, but that would keep two callback types alive for the same job. Changing the declared type is simpler.

This type runs through many classes, so the same change has to happen everywhere at once. That includes `SwitchInvoker`'s three constructors, `ResumeReportAction`, `ParallelRequestAction`, `ScaledOpacityAction`, the casts of `this.sixth` in `DispatchAction`, and `ScreenContent2`. Probably the callee side needs it too, for example `ScreenBuilders.ReportCard`, which still needs a look. `invoke` should behave the same, and the kind-dependent casts of the Object-typed fields stay as they are. A test should build each kind with a Function0 and confirm the action runs when the button is triggered.